Drink records logged from the first page carry the wrong time. The hour and minute sent are those from when the page was created, so a record entered an hour later still shows the earlier time. Each record should carry the time the user confirms it, keeping today's unpadded format, where 9:05 goes out as "9:5".

Today `initView` reads a `Calendar` once, storing `currentHour` and probably `currentMinite` as well. `sendDrinkRecord` then joins those two fields for `waterTime`, so every record made while the view lives gets that one moment. `waterDate` does not have this problem, because it comes from `DateUtils.getUserDate("yyyy-MM-dd")` at send time. The date and time therefore already disagree with each other. I could refresh the fields before sending, but reading the clock at the point of sending with `DateUtils.getUserDate("H:m")` is simpler and matches how the date is built. The single-letter pattern keeps the current unpadded output, so the server sees the same shape. I still need to check whether `currentHour` and `currentMinite` are used anywhere else before touching their assignment in `initView`. The stale-time comments in `initView` and on `sendDrinkRecord` have to go or be reworded.

The screen that publishes drink records builds `waterTime` the same stale way, so I'll fix it in the same way to keep both paths consistent. One edge case remains: date and time are read in two separate calls, so a record confirmed exactly at midnight could probably pair the old date with the new time. A test should confirm a record a while after the view is created and expect the confirming time, and check that 9:05 is sent as "9:5".